Every time the custom text tables are reloaded, the bundled resource streams for the English table and the default table are opened and never closed. Repeated reloads leak file handles or jar entries. The reload should release these streams once their contents have been read.

Right now the method passes the result of getResourceAsStream straight into load, once for "custom.en.ini" into enTxt and once for orgFile into defaultObj. Properties-style load only reads the stream, so nothing ever closes it. The comment says the English table is reloaded on every call, so each reload leaves two streams open until garbage collection happens to finalize them. I'll keep each stream in a local variable, enIn and defaultIn, load from it, then call close on it. The frame1Class lazy lookup stays exactly as it is.

I considered try-with-resources or a finally block. But the whole body already sits inside one try with a catch(Exception), so a simple close after load keeps the change small. The cost is that a stream still leaks if load throws. A null resource already fails at load, before close, so close never sees null. The test should reload repeatedly and check that the handle count stays flat and the loaded text is unchanged.